The shared item-ID tables in ConstantTables are referenced by names like slotBa5, slotAV, slotAW, slotAO and slotBf. These names say nothing about what the arrays hold. In the bones banking task, a reader cannot tell which array is the amulet checked in inventory and equipment, and which is the potion drunk when run energy is low. That makes the restock, withdraw and drink logic hard to review and easy to get wrong. Each table should carry a name that says which item family it holds. Every task that uses it should read that way, and runtime behaviour should not change.

Right now the bones banking task decides whether to restock in shouldRestock. It checks that the item at ints[10] is present in at least the quantity ints[13]. It then checks whether ConstantTables.slotBa5 is in the inventory or equipped. When the bank has the needed items, it withdraws slotBa5 unless that is already equipped, then withdraws slotAV, ints[10] and noted ints[0]. During the trip it drinks from slotAV when run energy is below ints[13]. It also interacts with slotBa5 from the inventory while the player's animation equals ints[17]. From that usage, slotBa5 is the burning amulet set and slotAV is the stamina potion set. The names themselves carry none of this.

The problem is purely about readability. The opaque names hide intent, so every reader has to reverse-engineer which array is which. The same tables are shared across several tasks. PrayerBoneBurier uses the same pair. PorcineQuestScript uses slotBf as the ring it equips, which is ring of wealth. RoguesDenBankTask uses slotAO for a necklace it withdraws, slotAW for an energy potion and slotAV again. So I'll rename the fields in ConstantTables to burningAmulets, staminaPotions, superEnergyPotions, gamesNecklaces and ringsOfWealth. Every reference gets updated in the same pass. I considered adding descriptive aliases alongside the old fields. That would leave two names per table and invite drift, so a straight rename is cleaner.

In this file only the identifiers change. The ints[...] indices, the isZero/isNonZero wrappers, the string lookups and the sleep ticks all stay as they are. The nested structure of shouldRestock also stays the same: if no amulet is in the inventory and none is equipped, it returns ints[1] != 0. Other oddities in the file are outside the scope of this rename, and I won't touch them. One thing to watch is that a rename must not reassign contents. burningAmulets must hold exactly what slotBa5 held, and staminaPotions exactly what slotAV held. Otherwise a potion table could end up being "equipped".

Beyond this file, I need to update ConstantTables itself and every caller across the project. That covers at least PrayerBoneBurier, PorcineQuestScript and RoguesDenBankTask. I should also probably search for any remaining slot* references to these five tables, since the build will fail on any I miss. That failure is actually a useful safety net for a rename like this.

A test should pin down that each renamed array holds the same IDs as before. A simple equality check on the contents of burningAmulets, staminaPotions, superEnergyPotions, gamesNecklaces and ringsOfWealth against expected ID lists would do. Beyond that, the project simply compiling with no lingering references to the old names is the main confirmation that behaviour is unchanged.